When generating a resume PDF with this template fails, nothing happens on screen. The error goes only to the log, and the user just sees no PDF open. A failure while loading images or resources for the right-hand column is swallowed too, so a half-built page can be written out as if everything worked. Headings such as CONTACT and HOBBIES, and the skill names, are also not centred vertically in their cells. The user should see a brief message when generation fails, an incomplete resume should never be produced silently, and those cells should be vertically centred. The other templates share these problems and need the same fix.

Right now `createPdf` declares its `FileOutputStream` inside the try block. It builds the document and opens the result with an intent. Any `Exception` lands in a catch that only calls `printStackTrace`. If something fails after the stream is opened, that stream is never closed, and it is already out of scope in the catch. Deeper in, the method that builds the content table catches `IOException` around the right-column work and also only prints it. It then goes on to `completeRow` and returns a partly filled table. So a missing drawable or an unreadable resource produces a broken resume with no signal anywhere.

I want to hoist the stream variable above the try so the catch can close it when it is non-null. Closing can itself throw `IOException`, so it gets its own small try that only logs. For the user I add a `Toast` built from `mContext` that shows `e.toString()`. This is the cheapest visible feedback, because the class already holds a context for starting the viewer activity. I am choosing not to move to try-with-resources: the stream is handed to `PdfWriter`, and the writer and document lifecycle govern when it really closes on success, so I only want cleanup on the failure path. For the swallowed `IOException`, I rethrow it wrapped in `DocumentException`. The table-building code already deals in iText exceptions, so the method probably declares `DocumentException` already. I need to confirm that signature so the change compiles without touching its callers. Once rethrown, the failure reaches `createPdf`'s catch and gets the toast and cleanup.

The alignment issue comes from passing `PdfPCell.ALIGN_CENTER` to `setVerticalAlignment`. That is a horizontal constant, so the cell probably does not get vertical centring. The vertical equivalent is `ALIGN_MIDDLE`. I am swapping it for the contact heading, the hobbies heading and the skill name cell. The paragraphs' own horizontal `ALIGN_CENTER` calls are correct and stay as they are.

Templates 6, 9 and 10 have the same catch, the same swallowed `IOException` and the same alignment misuse, so they get identical treatment. Template9 also sets widths on `headingTable` where it clearly means `skillTable`, and that gets fixed there. A test should check three things. First, a forced failure after the file is opened leaves the stream closed and surfaces a toast. Second, an `IOException` during table construction reaches the outer handler instead of yielding a document. Third, the affected cells report `ALIGN_MIDDLE` as their vertical alignment.